The navigation menu handler is hard to read because its local names mislead. The object that shows the rate dialog is called `checker`. In the share branch, the app's package name is held in `attachment`, and the finished share text goes through `request` and then a redundant `body` copy. Please rename these so each name says what the value is. Rate and share behaviour must stay exactly as it is now.

In the rate branch of `NavMenuCallback`, a `TaggedTask` is built from the context cast to `Activity` and then `showRateDialog()` is called on it. The variable is named `checker`, but it checks nothing here; it only shows the rate prompt, so I'll call it `rateDialog`. In the share branch, `application.getPackageName()` is stored in `attachment`. That value is added to the end of the store link in the `StringBuilder`, and the comment above it already calls it the package name. `packageName` is the honest name. The built string becomes `request`, then gets copied into `body` just to be passed as `EXTRA_TEXT`. I'll name the string `message` and pass it directly, dropping the extra alias.

This is purely a rename plus removal of a dead alias. The intent type, both extras (`EXTRA_TEXT` with the message, `EXTRA_SUBJECT` with `appTitle`), the chooser title and the text that gets built all stay the same. I'm not restructuring the builder into a format string, because that would risk changing the exact text, spacing included. The same kind of cleanup is happening in `MainDialogRunnable`, which drops redundant local copies of `activity` and `fragmentManager` and the now-unused import. It's worth keeping the naming consistent across both files.

There are no new edge cases. The unchecked `(Activity) context` cast is left as it is. A test or manual check should confirm two things: the rate menu item still opens the rate dialog, and the share chooser still receives the identical EXTRA_TEXT ending with the package name, with the app name as subject.